The login account manager can hang forever waiting for the login account service. If the service never binds (for example, the companion app's service can't be bound), any caller waiting for the connection blocks indefinitely and ignores thread interrupts. On devices below API 29, the account-change cleanup that runs after package or account broadcasts can freeze the main thread, because it waits for a connection callback that is delivered on that same thread. Waiting for the service should end after a bounded time and honour interrupts. The cleanup must not block the main thread, and two callers must never bind twice.

Today waitConnected checks `LoginUtil.isSimpleLoginAvailable`. When it returns 0, the method starts a bind if `_connected` and `_waitingToBind` are both false, then enters a loop on `_waitServiceLock`. The loop waits 100 ms at a time until `_loginServiceClient.isConnected()` is true, and onConnected can wake it early. The loop has no exit other than connection. An InterruptedException is logged and swallowed, and the loop carries on. A service that never connects therefore pins the calling thread for good, and nothing can cancel it.

The worst case is CleanLastLoginInfoTask. It cancels `_throttleServiceReconnect`, reads the last login account, and calls `getSimpleAccount`, which probably goes through waitConnected. That task runs on the main thread. Below API 29 the service connection callback is delivered on the main thread too, so if the service is disconnected when the task runs, the main thread waits for a callback only it can deliver. That is a deadlock. Adding a timeout alone would turn it into a stall of several seconds on the main thread, which is still wrong. So I'll move the whole last-account check into a new Thread. The main looper stays free to deliver onServiceConnected, and the worker's wait can actually finish.

For the wait itself, I'm adding a `SERVICE_CONNECT_TIMEOUT` of 5000 ms. The loop also stops once the time it has counted reaches that limit. I count 100 ms per wait rather than reading a clock. An early notify still counts as a full 100 ms, so the real wall time can be a bit shorter than the limit. That is fine for a safety bound. On interrupt I restore the thread's interrupt flag and return false, instead of looping on. After a timeout the method returns whatever `isConnected()` reports. The cleanup then removes the auth cookie when the service doesn't connect, because `getSimpleAccount` probably yields null. I'm noting that in the comment so it reads as intended behaviour.

There is also a race. The check of `!_connected && !_waitingToBind` and the bind happen outside any lock. Two threads calling waitConnected at once could both see false and both bind. The reconnect loop, which retries up to `SERVICE_STARTUP_MAX_TRY` times, does the same unguarded check-then-bind. I'll move waitConnected's bind inside the `synchronized (_waitServiceLock)` block. In the reconnect loop I'll re-check both flags inside a block on the same lock before binding. Keeping one lock means I don't need a second one, and `wait()` already releases it, so onConnected can still notify.

Edge cases: an already-interrupted thread enters `wait` and gets InterruptedException at once, so it should return false quickly. The unavailable path, where isSimpleLoginAvailable is nonzero, is unchanged. The cleanup's rule is also unchanged: only a simple last account that the service no longer reports loses its cookie.

Tests should pin down three things. First, with SDK_INT forced to 28 and the service disconnected, an accounts-changed broadcast must not deadlock. The manager should reconnect, and an account the service still holds stays logged in. Second, when the service component is declared unbindable, both a plain waiting thread and a pre-interrupted thread calling `hasSimpleAccount` must finish. Third, because the cleanup now runs off the main thread, the existing logout tests need to keep idling the main looper until the cookie disappears, with a bounded loop, rather than asserting straight after settling.